FlowRow is now stable in the Compose foundation version the project uses, yet several places still opt in to ExperimentalLayoutApi for it. The opt-ins and their imports are leftover noise that can trigger warnings and mislead readers about experimental use. They should go, with no change in behaviour.

ModernTagsSection in this screens file carries @OptIn(ExperimentalLayoutApi::class) and imports that annotation class, probably because of its FlowRow use when FlowRow was still experimental. The same pattern appears in TagChipsContent, which takes a FlowRowScope, and in PostItem. With FlowRow stable in the foundation version we build against, the opt-in does nothing. I remove the annotation and the import in each place rather than keeping a file-level opt-in, since nothing experimental is left to justify one. I still need to check that no other experimental layout API remains in these files, because dropping the opt-in would turn such a use into a compile error.

Rendering does not change, so no new test is needed beyond a clean build. Separately, NavigationTest's setup should clear all stored posts, favorites included. The database is a process-wide singleton, so rows from earlier tests otherwise leak into later ones.